GameCanvas hands key events, the focus-loss pause check and each frame's update and draw during play to a `GamePlay` singleton. The play world is now modelled by a different class, so the canvas should forward these calls to that class. Play, pausing on focus loss, and rendering should keep working as before.

While `state` is 1, GameCanvas forwards `keyPressed` and `keyReleased` to `GamePlay.instance`. It also calls that singleton's `update()` then `draw()` once per `paint`. In `hideNotify` it reads `GamePlay.instance.state`: when that is 1 or 3, the canvas switches to state 0 and shows menu screen 13 as a pause. The world now lives in `Game`, which `GameScene` constructs. `Game` sets `Game.instance` and has a public `state` byte whose values 1 and 3 mean playing and showing a panel. So every `GamePlay.instance` reference here should become `Game.instance`.

The calls stay the same, including the rule that losing focus only pauses in play states 1 or 3, and the order of update before draw. Other references to `GamePlay` change as well: Cell now uses `Game.bandSize` and `Game.instance.units`. Any remaining references to `GamePlay` probably still need a look. A test should check that keys in state 1 reach `Game`. It should also check that `hideNotify` pauses when the game state is 1 or 3 and does nothing in 2 or 4.